The mob entity classes, including the poison antlion guard, wrap every sound registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the cast is noise. It makes the sound overrides harder to read and repeats across many entities. The boilerplate should go, with every sound id, volume and pitch staying the same.

In AntlionGuardPosionEntity the idle, step, hurt and death overrides (m_7515_, m_7355_, m_7975_, m_5592_) each fetch a sound by id through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. The sound registry's getValue is probably already typed to SoundEvent, so the cast does nothing at compile time or at runtime. Removing it leaves behaviour unchanged. The ids stay the same: antguard_idle for idle and hurt, antguard_step for steps, antlion_guard_die for death. The step call still passes 0.15F and 1. An id missing from the registry still yields whatever getValue returns for unknown keys, with or without the cast.

The same cleanup belongs in the sibling entities that repeat the pattern, such as AntlionGuardEntity, StridercombineEntity, HoundeyeEntity and CombineSoldierEntity. In CombineSoldierEntity the redundant (double) cast on the reach calculation can go as well. I am not caching the looked-up sounds or changing how lookups happen; the only aim is to drop the casts. The check is that the project still compiles and each mob plays the same sound ids as before.